The value-enhancement screen reads the stored person info through a utility class with an unclear name, `n`, and calls a method on it named `j`. That makes the code hard to read. It should call the named shared-preferences utility that the other screens are moving to, so the same code reads the same way across the app.

Right now ValueEnhancementActivity asks the presenter to load the increase plan. It then fills tvPersonInfo with `n.j(PrefKeys.PERSON_INFO, "")`, where `n` comes from an unclear package `e.c.a.a`. From the call shape, `n.j` probably reads a string preference with a default. Other screens map `n.h` to `SPStaticUtils.getString(key)` and `n.r` to `SPStaticUtils.remove`. The two-argument `j` form looks like the defaulted getter, so I am swapping in `SPStaticUtils.getString(PrefKeys.PERSON_INFO, "")`.

The aim is to keep behaviour exactly as it is: the same key and the same empty-string default. The only changes are the import and the called class and method. I also need to check that this file's PrefKeys import resolves the same way here, because other files are moving to `app.PrefKeys`. A test should pin two things. When PERSON_INFO is stored, its value appears in tvPersonInfo. When it is absent, tvPersonInfo shows an empty string rather than null.